The session helpers on LocalDeviceBusinessImpl have misleading names. `canPlay` actually logs in to the device, `select` releases the session after a delay, and `deselect` releases it at once. Call sites such as the fish-eye mount lookup read as if they only check or pick a device. The helpers need names that say what they do to the device session, so that readers can check acquire/release pairing.

In the fish-eye mount lookup, the guard calls `canPlay(localDevice)` before `NET_DVR_GetDVRConfig` with command 3211 on `localDevice.playbackPort`. When that config read fails, the code records the SDK error through AppErrorManager and then calls `select(localDevice)`, which ends the session. The code comment already says this: the error is stored first, "before the device is selected again". So `canPlay` means log in and `select` means release after a delay. I will call them `loginDevice` and `logoutAfterDelay`, with `logoutImmediately` replacing `deselect`. The new names describe the session effect directly, which the old pairing only hinted at.

This is a pure rename. In this file the boolean guard, the default `mountType` of 3, and reading `byMountType` on success all stay as they are. The rename has to reach every caller. At least the device info screen, the scan results screen, the connect task, ConvertManager's ability fetch and the stream manager call these methods, and I should still search for any others. It is probably also worth checking why the success path here never releases the session. Tests should confirm that behaviour is unchanged: a failed config read still stores the SDK error before the delayed logout.